This merge flow imports its own copies of the coroutine scope, the suspension-marker singleton and the unit value, instead of the standard Kotlin and kotlinx types the rest of the flow code is moving to. These should use the standard types. The reason is that sentinel comparisons and unit returns then agree with what callers and continuations actually expect.

Right now MergedFlow imports CoroutineScope from app.coroutine5, CoroutineSingletons from app.coroutines3 and UnitValue from app.kotlin. In the payload branch it invokes the Function2 with the producer scope and continuation. It treats any result other than CoroutineSingletons.COROUTINE_SUSPENDED as finished and replaces it with UnitValue.INSTANCE. The default branch launches a FlowCollectTask per upstream flow and returns UnitValue.INSTANCE. The problem is identity: the suspension check is a reference comparison. If the invoked lambda returns the standard kotlin.coroutines.intrinsics marker, which is probably the case for SuspendLambda-based code elsewhere, this check misses it and the flow would wrongly report completion. Likewise, callers comparing against kotlin.Unit.INSTANCE would not match UnitValue.

The fix is only to swap the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and return Unit.INSTANCE. The logic stays as it is, and I keep the app-local CoroutineLauncher, CoroutineStart and Function2 for now. Sibling collect classes are getting the same treatment. I still need to check that CoroutineLauncher.launch accepts the standard CoroutineScope type. A test should check that a suspending payload returns the standard COROUTINE_SUSPENDED marker, and that a completing one returns kotlin.Unit.INSTANCE.